The style monitor card decides whether its data is from today by comparing whole UTC days. Near local midnight, data from the previous market day can be labelled "数据已更新" (data updated). The check should use the market's calendar day, the same one the subtitle's date is written in.

Right now isToday divides both IiaTimeManager's server timestamp and mBean.getDate() by milliseconds per day and compares the quotients. That counts whole days since the epoch in UTC. The subtitle, though, formats the same date with TimeUtils.formatMillionSecond in a local calendar. So the two can disagree: a timestamp just before local midnight and one just after can land on the same UTC day. The card then says today's data is updated while printing yesterday's date, or the reverse. The fix is to compare calendar days in the market's time zone, which is the zone the displayed date uses.

I'll call TimeUtils.isToday(mBean.getDate()) rather than adding a timezone offset to the integer division here, because a shared helper keeps the day boundary in one place. I still need to check that isToday uses the same zone as formatMillionSecond. I also need to check its notion of "now", since the old code used the server timestamp and the helper may read the device clock instead. A test should pin timestamps a few minutes either side of local midnight, so the result follows the formatted date, not the UTC day.